The daily sign-in fragment and its neighbours call helpers on TabStateStore and UserSession under names that do not match one consistent API. The same dp-to-pixel conversion goes by several names, such as dip2px and cachedString. The sign-in state accessors, for the first tab and the "popup already shown" flag, are named in ways that do not say what they track. The callers should all use one conversion helper and clearly named sign-in state accessors, so the module builds against a single API. Behaviour must not change: the same offsets and sizes, and the signed popup still appears only once.

Today the fragment saves its first tab through TabStateStore.setFirstTab when its views are set up. Before the continuesign request it records popupPending as the negation of TabStateStore.isPopupShown(). If the success branch finds popupPending, it calls showPopupWindow and sets the flag through setPopupShown(true). showPopupWindow also sets that flag itself after placing the dialog. It positions the dialog from the status bar height, the action bar height and UserSession.dip2px(…, 130), with an x inset of dip2px(…, 6). The trouble is naming. dpToPx already exists on UserSession and MineBaseAdapter calls it, so dip2px and cachedString are probably duplicates that should go. The store's sign-related getters and setters should say they concern sign state.

I'll point the calls at UserSession.dpToPx and at TabStateStore.setFirstSignDays, setShowSigned and isShowSigned. I won't add thin aliases that keep the old names alive, since that would leave two vocabularies. The sibling callers move in the same step: SingEveryDayAdapter, SignDaysListAdapter, MineTabFragment, FocusUserSettingDialog, MineFollowFragment and MineMessageDetailsAdapter for the conversion helper, and MinePostBean and MineMessageDetailsAdapter for the avatar and user accessors. Any other caller of the old names still needs a search.

Edge cases are about keeping behaviour. Some callers pass ints (130, 6, 53) and others pass floats (19.0F, 16.f). dpToPx probably takes a float, but I need to confirm it rounds the way the old helpers did, so the pixel values don't shift by one. popupPending must still be captured before the request, and the flag is still set in both places, which is redundant but unchanged. A test should check three things: the signed popup shows once across fragments, the saved first tab still reads back the same, and the popup's y and x offsets match 130dp and 6dp in pixels for a known density.